Importing CT-e 4.00 send XMLs fails or loses data in several common cases. Accented text such as names and addresses can come out garbled depending on the server's default charset. CT-es without the complement group or without a sender (remetente) are rejected although both are optional. ICMS 90 fails when the optional base-reduction or credit values are absent. For the air modal, the parsed data, including dangerous-goods items, never reaches the resulting conhecimento. The import should accept these valid documents, keep text intact regardless of platform, and carry the full air modal for normal and substitute CT-es.

The method that cuts the infCte element out of the raw bytes currently builds a String with the platform default charset and turns it back into bytes the same way. Once only the substring is kept, the XML declaration is gone, so the JAXB parser will probably assume UTF-8. On a server whose default is not UTF-8, multibyte characters in names, addresses and observations get mangled. Decoding and re-encoding explicitly with StandardCharsets.UTF_8 makes the round trip match what the parser expects. I will rewrite the nearby comment so it states the new assumption instead of describing the default-charset behaviour. A document that is really in another encoding would still be misread, but CT-e files are normally UTF-8, so I accept that limit.

In the main parse flow, infoAdicional is called with objXML.getCompl() and remetente with objXML.getRem() without any check. Both groups are optional in the schema, and the methods probably dereference their argument straight away. The resulting exception ends up as a ParseException for a perfectly valid document. I will guard both calls with a null check rather than changing the methods themselves. The call order matters, because infoCTe must run first to set the tipo and the infoCte subclass, and the guards leave that order as it is. tomador reads the parties directly from the XML, so skipping remetente does not affect it.

In the ICMS 90 branch, the deduction value already goes through StringToDoubleIfNotBlank. The base reduction and the credit value still use StringToDouble. Both fields are optional in the group, so when they are missing the conversion probably fails on the blank string. I will switch those two to the IfNotBlank variant. Base, rate and value stay strict, since the branch only runs when the ICMS value is non-empty and those fields go together with it.

The air modal method builds an aereo object and a perigosoAereo per dangerous-goods item. It never adds the item to aereo.getProdutoPerigoso(), and it never attaches aereo to the conhecimento, so all that work is thrown away. I will add each perigosoAereo to the list after its unit of measure is set. At the end I will set the modal on the info object, cast to CTeNormal when the tipo is NORMAL and to CTeSubstituto when it is SUBSTITUTO, because the cast only succeeds for the subclass infoCTe created. The other modal methods probably attach their result the same way, and I should check them so I follow the existing pattern. Other tipos simply don't receive a modal here, which seems consistent with their info classes, though that still needs a look.

I considered making the string helper tolerant of blanks everywhere. That would hide real problems in mandatory fields, so targeting the optional ones is narrower and clearer.

Tests should cover a few cases. First, a CT-e with accented characters, parsed under a non-UTF-8 default charset, should keep the text exact. Second, a CT-e without compl and without rem should parse, leaving those parts unset. Third, an ICMS 90 document lacking pRedBC and vCred should parse, with the base, rate and value still populated. Fourth, air-modal normal and substitute CT-es with dangerous goods should come out with the modal set and one dangerous-goods entry per item in the XML.